The "More" screen tests, sold-out configuration among them, each host a single fragment in a bare activity and scan its whole window. That is not how a logged-in user reaches these pages. In the app they open from the home screen's More section, next to other pages that share the screen. We want each of these tests to open the real home screen, go to the right More entry, and look only inside that page. A regression in the home-screen wiring should then fail the tests, and the home screen should be closed cleanly after every test.

Right now SoldOutTest calls P6TestSupport.loggedIn(server) and then P6TestSupport.show(SoldOutConfigFragment.newInstance()). That yields an AppCompatActivity, and rowsWith walks its decor view to collect rows carrying a given button. So the test never goes through the home screen's More navigation, and the decor-view walk would count matching views anywhere in the window. That is harmless while only one fragment is hosted. It becomes a problem once the page sits inside the real home screen, because other content is on screen too.

I want to drive the real path. Through P6TestSupport I get an ActivityController for HomeActivity and select the sold-out entry by its radio id, rb_more_sold_out. I keep the returned fragment's view as mPage, and rowsWith collects from mPage only, so rows from other parts of the home screen are not picked up.

I hold the controller rather than just the activity, which lets an @After hand it to P6TestSupport.close and tear the home screen down between tests. The same change applies to the sibling tests: TestToolsTest, CustomKeyboardTest, BasicShopInfoTest and ShiftHandoverTest. Each swaps its decor-view and findViewById lookups for mPage. The @Before still adds "isBatching" "0" to the server state before the home screen opens. That ordering stays important, because the page probably loads from the stub server when it is first shown.

Any dialog assertions still go through P6TestSupport.latestDialog(), since dialogs live outside mPage. The tests should prove the page is reached from home and that its buttons and rows behave as before.